The transfers stock-selection screen no longer builds. The transfers view model, the user properties, the stock type model and the stock adapter now expose Kotlin properties instead of Java-style getters and setters. The stock adapter also now expects its own stock click listener type instead of a plain lambda. The screen must compile again against these shapes and keep its behaviour: the step header, the existing-transfer check, the loading indicator and both dialogs. The creation confirmation dialog should also show the stock type the user actually tapped on this screen.

This fragment fills the step header from the user's center and the supplier and requester warehouse names. It builds the stock list from the search text and, on a tap, stores the tapped `StockType` in its own `actualStockType` and asks the view model to check for an existing transfer. It then watches two things. One is the loading flag. The other is the existing-transfer result, which opens either a two-option dialog or the creation confirmation. Every one of those touch points calls accessor methods such as `getActualSupplierWarehouse()`, `getLoadingVisibility()`, `getTransferExists()`, `UserProperties.getCenter()`, `isSlogan()` and `setProvName(...)`. The classes behind them now expose properties, so these calls no longer resolve.

Most of the work is a mechanical switch to property access. That means `UserProperties.center`, `actualSupplierWarehouse`, `actualSolicitantWarehouse`, `loadingVisibility`, `transferExists`, `isSlogan`, and assigning `provName` directly. The sibling transfers and pending-transfers fragments are moving the same way, so I follow that convention rather than adding getter wrappers back to the view model.

The adapter needs a different fix. `StocksAdapter` used to accept a trailing lambda. Its click parameter is now `StockViewHolder.OnStockClickListener`, which is probably a plain Kotlin interface and not a `fun interface`, so SAM conversion does not apply. I could turn that interface into a `fun interface` and keep the lambda. But that changes the adapter module, and other callers may depend on it, which would still need a look. So I pass an anonymous `object` that implements `onStockClick(options: StockType)` and import `StockViewHolder`. The body stays the same. It sets `actualStockType`, calls `checkExistingTransfer` inside the same try/catch, and shows the `InfoDialog` on failure.

The confirmation dialog used to take its stock type from `transfersViewModel.getActualStockType()`. The transfers fragment now goes through `setActualStockType(...)`, so I avoid relying on a read accessor for it here. I pass the fragment's own `actualStockType` instead. That is the object the user just tapped, and it is also the one that had `provName` set to `own_stock` when it is not a slogan. With the view model's value, the dialog could probably show a stock type chosen earlier in the flow. With the local field, the name the dialog shows and the object it uses agree.

Some edge cases stay as they are. A missing warehouse still prints "null" after the label in the step header, because the safe call yields null inside the template. Inside the click handler, the `!!` on both warehouses still falls into the catch and shows the info dialog. The `!!` in the confirmation path is not wrapped. `actualStockType` must already be set by the time `transferExists` fires with false. That holds as long as the check is only started from the click handler. Rebuilding the adapter in `onResume` still uses the current search text, so the filter survives.

A test should pin down several things. Tapping a stock invokes the listener and calls `checkExistingTransfer` with the solicitant warehouse, then the supplier warehouse, then the tapped stock. A false `transferExists` for a non-slogan stock sets `provName` to the own-stock string, and the confirmation dialog receives that same instance. A slogan stock keeps its `provName`. The loading flag toggles `loadingViewReg` between visible and gone. A missing warehouse during the check shows the info dialog instead of crashing.